The chat screen can crash or misbehave in three spots. With several open conversations, the focus button's label is set even when no focus item exists yet. A failed send of a typed line is silently swallowed and leaks its packet. The send command fires even when no conversation is current. Each case should behave sensibly instead of crashing.

When there is more than one conversation, the screen sets focusItem.label to Strings.labelMenu. Nothing there guarantees focusItem is non-null, so a null focus item throws. I'll fall back to closeButton, which is the menu-offering control in that state anyway. In the send path, pkt.recycle() runs only after a successful network.connection.send. Any exception from writeUTF or send goes into an empty catch, so the packet is never recycled and the failure leaves no trace. Moving recycle into a finally block returns the packet in both cases. Printing the stack trace makes the failure visible while keeping the local echo as before.

Command case 4 dereferences currentConversation.bubble without checking for null. I'll guard it, and set pendingSend only when a send actually happened, so no stale flag is left behind. Tests should cover three cases: the multi-conversation branch with no focus item, a send that throws (the packet still gets recycled), and command 4 with no current conversation.